The app's sharing code is split across several separate helper classes in different packages, so each screen shares to WeChat through its own copy. The spread QR-code share screen should use the same single shared helper as the other screens, so sharing behaves the same everywhere and needs fixing in only one place.

Right now `SpreadQrCodeShareActivity.shareQrCode()`, which requires the storage permissions, builds a `ShareUtils` from `app.core.common.view.helper`, passing the activity and `mContext`, and calls `share(shareLink)`. Other screens import their own `ShareHelper` from different packages. I'm consolidating all of them onto one `ShareHelper` in `app.core.base.utils.helper`. It keeps the same `(Activity, Context)` constructor and a `share(String)` method that sends the text to a WeChat chat session. If WeChat isn't installed, it shows a toast and returns without sending.

Because the signature lines up, this screen only needs the import and the declared type changed. I'll leave the local variable named `shareUtils` to keep the edit small. The other screens that use sharing switch their imports to the same class. Whether the old `ShareUtils` still has any users is something I still need to check before it can go. A test should pin down that `shareQrCode()` passes `shareLink` through unchanged to the new helper's `share` method.